When someone signs in, the presets they made while signed out should become part of their account and be uploaded. Today that does not reliably happen: the transfer step does not end with those rows reassigned to the account and marked for sync, and the per-user routine it could lean on deletes a user's presets. Separately, the settings screen reads colour and sound preferences through accessors with numbered names that say nothing about which phase they belong to. Signing in should keep every signed-out preset, and the settings code should be readable at a glance.

In SettingsViewModel, the colour group switch maps indices 0 to 4 to pairs of TimerSettings getters called getFirstCurrent/getFirstTotal through getFifthCurrent/getFifthTotal. The sound switch maps 0 to 5 to getFirstSetting through getSixthSetting. Nothing in those names says which phase or preference each slot is. The order is prepare, work, rest, cooldown, finish for colours, where each pair is a light and a dark colour. For sounds it is count, prepare, work, rest, cooldown, finish. I am moving both switches to TimerSettings accessors named that way, such as getColorLightPrepare/getColorDarkPrepare and getCountSoundPref. The index order has to stay exactly as it is, because the UI groups are laid out by those indices. The numbered getters on TimerSettings then need renaming to match, and any other callers probably need the same update.

The transfer flow takes the first signed-in user, and on the io scheduler it currently calls TimerRepository.transferAnonymousPresets(user.getId()). The rule I want lives in UserPresetDao.deleteGroup(userId). Today that method runs a DELETE on user_presets for the given user_id. I am changing it to reassign every row whose user_id is the signed-out id "0" to the signed-in user. Each moved row gets dirty set to the current time and exclude_seq set to 1, so sync treats it as a local change to upload. The view model then calls TimerRepository.deleteById(user.getId()) instead. I expect that entry point to reach the DAO's deleteGroup, but that wiring still needs a look. With a name like that, I have to confirm nothing else calls it expecting rows to be removed. I keep the work in one UPDATE rather than reading and rewriting rows one at a time, so the move is a single statement and other accounts' rows are untouched by the WHERE clause.

Edge cases: if there are no signed-out presets, the update affects zero rows, which is fine. The subscriber ignores the returned count and only handles failure through onTransferFailed, and doFinally still clears loading either way. Because the selector is user_id = "0", running it twice moves nothing the second time. The one constant for the signed-out id should be the only place "0" is spelled in the DAO.

Alongside this, I am tidying other call sites whose method names are unclear. FirebaseConfigSource moves to the named FirebaseRemoteConfig calls: getInstance, getBoolean/getLong/getString, setConfigSettingsAsync, fetchAndActivate, setDefaultsAsync, with the settings built through FirebaseRemoteConfigSettings.Builder. MainFragment inflates its overflow menu through inflateMenu. A test should pin down four things: after the transfer, rows that had user_id "0" carry the new user id with a non-zero dirty value and exclude_seq 1; rows of other users are unchanged; no row is deleted; and each settings index resolves to the intended phase's LiveData.